The image-picking code in HostBaseActivity uses the bare number 188 as the request code. It is written once in each of the two PictureSelector launches and once in the onActivityResult check, and a comment is needed to say what the number means. This is fragile and hard to read. The request code should be expressed through the picker library's own named value, so the launches and the result handling cannot drift apart.

Right now both PictureSelector branches in HostBaseActivity call forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The link between the launch and the handler rests on three copies of a literal, and the only explanation is a comment. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in all three places, so the code names its intent and stays tied to whatever the library documents as the chooser code.

I could add a private static final constant in the activity instead. Using the library's constant is the more natural choice, because it is what the library's own examples key off. I still need to check that CHOOSE_REQUEST really equals 188 in the library version we depend on. If it doesn't, any subclass or other code that compares against 188 directly would stop matching, so those places need a look too. The comment above the result check should name the constant instead of the number.

Behaviour should not change. A test should confirm that a confirmed pick from either branch still reaches obtainMultipleResult, and that a cancelled pick or a different request code is still ignored. The same cleanup of literal values fits the other spots using raw 0, 19 and 33.